Two tests in ExtensionBackgroundTest each carry the same nine-line sequence. It goes to the home screen, fires the new-chapter work, finds the CheckNewChapService start among the started services, builds and starts that service, and waits for it to stop itself. The copies can drift apart, and they hide what each test is really about: the chapters it sets up and the notifications it expects. I want that sequence written once and shared by both tests. Each test should keep the same behaviour and the same failure message when no check is started.

Today both tests end their setup with the same block. It calls Taps.main() and then fire(NewChapterScheduler.WORK_NAME). It pulls started services from the shadow application until it finds the one whose component class is CheckNewChapService. It asserts with "the worker started no check" if none turns up. Then it builds the service through Robolectric with create() and startCommand(0, 1), and polls with waitFor until the shadow reports isStoppedBySelf(). The two copies match exactly. The only thing that differs between the tests is what they arrange beforehand and what they assert afterwards.

I'll pull the block into a private helper in the test class, runNewChapterCheck(), declared to throw Exception like the block it replaces. I'll put a short doc comment on it saying it starts from the home screen and runs the check service until it stops. It needs no parameters, because both call sites use the same work name and service. Each test then calls it in place of its copy. A helper on the base class or a shared utility could be a better home, but only this class drives CheckNewChapService, so a private method is enough. Putting the lookup of the started service in its own function was another option. I'm not doing that, because the helper is only useful as one complete step.

The edge cases stay as they are. The loop stops at a null intent, and the assertNotNull with the same message still catches a worker that never started the check. Other services started along the way are still skipped, not treated as an error. Imports such as Intent, ServiceController and Robolectric are still needed inside the helper. Nothing outside this class has to change. No new test is needed: both existing tests, the single-book notification for "The Silver Road" and the multi-book case, should pass unchanged. That shows the helper drives the check just as the inline code did.